The bot sets up stuck detectors for its path executor, but nothing reacts when path execution changes state (reaching the target, failing, getting stuck). It should receive these state changes so it can respond, for example by picking a new target instead of standing idle.

Right now, inside the setup block, the path executor gets three stuck detectors: time, position and distance. No listener is attached to its state, so the bot is never told when a path completes, fails or is flagged as stuck. The detectors raise the stuck state, but no code hears it. I want every state transition passed to a handler, pathExecutorStateChange, which receives the plain PathExecutorState value and can switch on it. I still need to write that handler, or check that it already exists with a matching signature.

I register the listener on pathExecutor.getState() with a lambda. The value reaching the lambda is probably not typed precisely enough, so I cast it to IPathExecutorState and call getState() to get the enum out. That needs the IPathExecutorState import. I register right after the detectors so it is in place before the bot starts any navigation. A test should check that a stuck or target-reached transition actually calls the handler with the matching enum value.